A tracker's details page in the started app shows its name, status line and action buttons, but no tabs. The spot devices' handler can supply extra tabs, and the fourth is the semantic-location screen. Today that screen can only be reached by asking the handler for a fragment directly, never through the UI. The page should offer a tab for each tab the device's handler gives, and tapping one should show that screen for the device. The devices-tab tests need to expect these tabs. The semantic-location test should drive the real flow from the list.

DeviceDetailsFragment now builds only the header, the status line and the action buttons. So the tracker's page panel in DevicesTabTest reads "Keys tracker", "Refresh location", "Play sound", "Mark as lost". After a refresh with an address it reads five texts. Once the page asks the device's handler for tabs one to six and adds a button for each one that is present, the spot handler's fourth to sixth tabs appear, named by number from the device_tab string. The two expectations therefore have to grow. The first gains "Tab 4", "Tab 5" and "Tab 6". The refreshed list goes from five entries to eight, and the waitFor condition changes to match. The phone's page should still show no tabs. The Android handler's selectReplyFlow now returns Absent rather than throwing, so that page renders cleanly.

I'd rather SemanticLocationTest exercise this through the list than keep poking the handler with a hand-made DeviceTabState. The old test proved the fourth tab was a SemanticLocationFragment, but nothing showed a user could get there. The new test opens the phone's row first, checks that it has no "Tab 4", goes back, then opens the tracker and taps its fourth tab. That needs the same setup DevicesTabTest already has: two accounts, a phone, a keys tracker and extra devices, plus the spot tracker's backend record. I can make startWithDevices and spotTracker public and reuse them instead of copying the backend wiring into another package.

The test should pin down the exact panel texts in order, so that the tabs come after the actions. It should check that the phone shows no tabs. It should check that tapping the fourth tab shows a SemanticLocationFragment whose view model comes from the app's map. It should also check that its location line is filled once the page's refresh publishes a state with a location, and empty before that.